The order tracking page has no background behind its top area until the map appears, and the server has no way to send one. It should accept a background picture from the server and show it at the top of the page, so the page looks finished while it loads.

CrystalResponseV2 is the model for what the server returns for the tracking page. It carries the header, the stage timeline, the snippets, the order details, the polling config and the rider's 3D assets. Nothing in it describes the top background, so the fragment has nothing to show there before the map is drawn. I'm adding a nullable field for "delivery_bg" of the existing DeliveryBgData type, placed last and defaulting to null. Older responses that leave out the key then still parse, and every current caller keeps working. I'm reusing the shared delivery-bg snippet data instead of creating a crystal-specific type, because the top fragment can render that type directly. I'm also updating the class doc to mention the new part.

The fragment then has to pass the field to the top's view model whenever a response arrives, and that includes passing null. A test should serve an order with a delivery_bg and check that the top's snippet ends up holding that background's colour and is visible.